The fans screen has separate fragments for all fans, anchors and VIPs. Each one repeats the same paged pull-to-refresh list code and differs only in the fansGrade it asks for. That copying makes fixes easy to miss in one tab. The anchor and VIP tabs should reuse the all-fans list and ask only for their own grade.

FansAllFragment loads fans 20 per page. Pull down reloads from page 1, and pull up asks for the next page, which moves on only after a non-empty response. It always sends fansGrade "0". The anchor and VIP fragments presumably hold the same code with "2" and "1" instead. I am doing the same kind of merge for the coupon tabs, where CouponNoFragment keeps a status field that subclasses set in their constructors.

I'll follow that pattern here. I'll add a protected fansGrade field that defaults to "0" and send it in loadPost instead of the literal. FansAnchorFragment and FansVipFragment then extend FansAllFragment and set "2" and "1" in their constructors, which still need a look when I make them. The field is set in the constructor, before any request goes out, so the value is right on the first load. All fans use the same rows, so unlike the coupon tabs I don't need an adapter hook. A test should check that each subclass sends its own grade and keeps the same paging.